The transport encoder providers for the ML SDK cannot be registered with Firebase's component system. They implement a local pending-result interface instead of Firebase's provider contract, and the JSON provider passes a byte utility as its converter. They should work as ordinary Firebase injectable providers.

TransportFactoryProvider2 implements PendingResult2, so it cannot be used wherever a com.google.firebase.inject.Provider is expected, even though its get() already matches that shape. get() builds an encoder named FIREBASE_ML_SDK with a "json" Encoding, and passes ByteUtil.DEFAULT as the third argument. The sibling proto provider passes a ValueConverter there, so the JSON provider should probably pass a ValueConverter too. I'll use ValueConverter.INSTANCE_B, which keeps it distinct from the proto side's INSTANCE_A.

The fix is to implement Firebase's Provider interface directly rather than adapt PendingResult2. The sibling providers, TransportFactoryProvider and ContextServiceProvider, are being moved the same way, so all three stay consistent. The name, encoding and call shape of createEncoder stay the same. The transportFactory field is still typed RequestFactory while the constructor takes EncoderFactory; that assignment still needs a look. A test should check that get() calls createEncoder with "FIREBASE_ML_SDK", a "json" encoding and INSTANCE_B, and that the class is assignable to the Firebase Provider type.